CpUserInfosContent still types its centre alignment as the project's own align.AlignmentPoint, but the alignment presets it reads from are now meant to be plain Compose alignments. It should use the standard Compose alignment type so it compiles and stays consistent with the rest of the UI code.

In CpUserInfosContent the invoke path reads Alignments.Presets.center into a local typed as AlignmentPoint, then chooses between the animation (level 10) and a level icon. Alongside this, other UI classes are dropping project-local wrapper types such as AlignmentValue, ItemScope, MeasureRules and ContentPadding in favour of the real androidx types. So Alignments.Presets probably now exposes androidx.compose.ui.Alignment, and this local declaration would no longer match. The fix is to import androidx.compose.ui.Alignment and type the local with it. Casting or keeping a wrapper would only preserve an outdated type.

Nothing else in this file should need to change. The level branching and the CpComposables calls stay as they are. I still need to check that everything that receives center accepts an Alignment, and that no other file in the package still imports align.AlignmentPoint. There is no behaviour change to test here. A clean compile is the check, plus confirming that level 10 still shows the animation.